A session can end even though the app is still in use, and "session_end" can be reported twice. If a component stops, another starts and stops again within the 10-second window, the first delayed check ends the session early. The session should end once, and only 10 seconds after the most recent time no components remained active.

When componentStop brings activeCount to 0, it schedules endSessionTask for 10 seconds later. The task rechecks only activeCount == 0, and it reads that count before taking the SessionTracker lock. Every drop to zero schedules its own task, and nothing cancels the earlier ones. So stop, start, stop within 10 seconds leaves two tasks queued, and the first one fires while the count is zero again and ends the session too soon. Two tasks can also both find the count at zero, so "session_end" is tracked twice. Nothing checks whether a session is active at all.

I prefer counting outstanding tasks over cancelling futures. The endSessionTask is one shared instance, and keeping the returned ScheduledFuture would be more state to manage. I add a pendingEndTasks counter, raised under the lock each time a task is scheduled. The task takes the SessionTracker lock before reading anything, lowers the counter, and ends the session only if it is the last pending task, activeCount is 0, and sessionActive is true. The guard on sessionActive stops a double end. A test should run stop/start/stop within the window and expect exactly one "session_end", sent by the last task. Since activeCount is not clamped, an unmatched stop is a separate issue and probably still needs a look.